RewardedAdController and AppOpenManager declare that they implement an interface called t_2, an unclear name that tells a reader nothing. They should state plainly that they are lifecycle observers, so it is obvious their OnLifecycleEvent callbacks are meant to be driven by a Lifecycle.

RewardedAdController already imports Lifecycle and OnLifecycleEvent, and its doc comment says a show that could not happen is replayed from onEnterForeground. That is observer behaviour, yet the class implements t_2, whose meaning is unclear from its name. AppOpenManager does the same alongside Application.ActivityLifecycleCallbacks. I want both classes to implement androidx.lifecycle.LifecycleObserver directly, which is the marker interface that OnLifecycleEvent annotations are meant for.

The fix is a straight swap of the import and the implements clause in both classes. I am not renaming j0_2, g0_2 or a_2 here and will leave those names alone. Still to check: whether anything else in the project uses t_2 or passes these controllers where a t_2 is expected, such as addObserver calls. If t_2 is an alias of LifecycleObserver, registration with a Lifecycle keeps working. If it is not, those call sites need a look. A test should confirm that both controllers can still be registered as lifecycle observers and that onEnterForeground still fires when the app comes to the foreground.